Cascading deletes stop short. When a referential action deletes a row through a reference to its table other than the one the plan's join reads, that row's own children are never visited, so dependent rows survive. The delete should reach every descendant row the constraints say must go.

Today deleteCommand keeps a copy of each row of the command's own table that a referential action deletes. It then reruns getRISet().rows() once per kept row, with that row's values copied into getRow(), and restores the command's row afterwards. Each action's join scan reads one particular refTable of its parent. A row deleted through a different refTable of the same table, or a row of another table, has its values put nowhere that any scan reads. Its children are skipped.

I want each refReferentialAction to remember the join set that drives it. riSet is where that join is built for actions with a cascade where, so it can record it there. When deleteCommand removes a row, it can look through getRefIntegrityVec() for the first action with a cascade set whose parent table matches. It keeps {action, copy} only when the action's getParentRefTable() differs from the deleting RITable. When execute() replays a kept row, it copies the values into that parent refTable's row and iterates that action's cascade set. Always reusing getRISet() and getRow() would only ever cover the command's own table. Actions without a cascade where leave the set null and must be skipped. The command's row still has to get its own values back.

A test should chain cascades at least three levels deep, including a self-reference through a second alias. It should check that grandchildren are deleted and the original row's values are intact afterwards.